The position service implementation is full of misspelled and vague identifiers: `positonDyns` in almost every query method, a private helper called `getWrokRolesMap`, and locals such as `workRoldId`, `relaitionMapList`, `childPostion` and `effetivePositionList`. The recursive reporting-loop check names its moving role id `temp`. These names make the code harder to read, search and review. Sibling position services have the same problems. I want the names in this class corrected and made descriptive, with no change in behaviour and no change to any result map keys or public method signatures that callers depend on.

The class repeats the same pattern many times: fetch an array of `DynamicObject` from `PositionQueryRepository` into a local named `positonDyns`, then pass it to `buildMap`, `putNotExistIds`, `getPositionHisProp` or `JobLevelAndJobGradeUtil`. The typo also sits in the parameter names of the private helpers `putNotExistIds` and `getPositionHisProp`. Other typos are the private method `getWrokRolesMap`, `workRoldId` inside `buildMap`, `relaitionMapList` in the reporting-relation history code, `childPostion` in the child-position loop, and `effetivePositionList` in both the job grade/level range method and `getEffectVersionByPositionBoidAndBsed`. None of these is a bug. Together they make grep unreliable, and a reader has to work out whether `positon` and `position` refer to different things.

My plan is a mechanical rename inside the file: `positonDyns` to `positionDyns`, `getWrokRolesMap` to `getWorkRolesMap`, `workRoldId` to `workRoleId`, `relaitionMapList` to `relationMapList`, `childPostion` to `childPosition` and `effetivePositionList` to `effectivePositionList`. Each of these is a local, a parameter or a private method, so nothing outside the class can bind to the old names. `getWorkRolesMap` has a single caller in the position-info method, and I update that call along with the declaration.

`findChild` needs a bit more care. Its third parameter `temp` is the role currently being walked up the reporting chain. The method compares it with 0 and with `parent`, looks it up in `roleToReportListMap`, adds it to `checkedSet` for loop detection, then reassigns it to `entity.getParent()` and recurses. I rename it to `currentRole`, which says what it holds. The reassignment inside the loop and the recursive call must both use the new name so the walk stays the same. Control flow, the `ischanged` flag and the early returns stay as they are.

Some things look like typos but I leave them alone. The output map keys `positonBoId` and `positonFId` are data that callers read, so renaming them would break consumers. `JobLevelAndJobGradeUtil.queryStdPostionOrPositionLevelAndGrade` is defined in another class, so its spelling is outside this cleanup. The same goes for the `IPositionService` methods this class overrides, and for any string passed to `HRMServiceHelper.invokeBizService`. Only names that are private to this file change.

The same cleanup covers the sibling services so the codebase stays consistent. `StandardPositionQueryServiceImpl` gets the same `positionDyns` rename in its locals, its private helpers and a javadoc `@param`. `StandardPositionServiceImpl` renames its `StdPositionIdList` parameter to lower camel case. `DarkPostionServiceImpl` renames the misspelled `mianduty…` locals to `mainDuty…`. Other files in the project probably repeat these spellings, and I should search for `positon`, `Wrok` and `effetive` afterwards to find any leftovers that are truly internal.

Since behaviour should not change, the useful check is that the class compiles and that existing service tests still return the same maps. A regression test on `findChild` is worth having. It should cover a chain that reaches `parent`, a chain that ends at role 0, and a cycle that `checkedSet` must stop, so the renamed reassignment and recursion cannot drift. A simple assertion that position-info results still carry `reportRelation` and that child-position results still carry the `positonBoId`/`positonFId` keys confirms the external contract is intact.